Code generation needs to know whether an execution unit, or a single operator, belongs to a KM map, because those run through a code template rather than the usual generation path. Today callers must dig out the map themselves, and null units or maps are easy to get wrong.

WBMapExecutionUnitHelper already has isKMMap, which compares the map's strong type name with WBMap.KM_MAP. Asking the question about an execution unit, though, means getting its physical map and then that map's logical object. The logical object is typed as Object, so it needs an instanceof check and a cast, and the unit or its physical map may be null. I want one place that does this and returns false in all those cases, rather than every caller repeating the null and type checks.

I'll add two inKMExecUnit overloads. One takes a WBMapExecutionUnit. The other takes a WBMapOperator and checks operator.getMap() for null before calling isKMMap. Both declare CMPException like the rest of the helper. A test should pin down that a null unit, a missing physical map, and a non-WBMap logical object each give false. It should also check that a KM map gives true and an ordinary map gives false, for both the unit and the operator form. Callers that work this out by hand today probably should switch over; that still needs a look.